The type for paragraph elements in the epub view layer is called `ElementKind`. That reads like an enum of kinds, but it is the element itself: words, spaces, style markers and images. Rename it so its purpose is clear, and update every user consistently, with no change in behaviour.

TextExtractor walks a paragraph's elements from `from` to `to`. It keeps each element that is a `TextWord` or the shared `SPACE` instance and appends its `toString()`. The element is typed as `ElementKind`, and `Paragraph.getElement` returns that type. The same name shows up throughout `Paragraph`, `ViewPainter` and `LineLayout`. Those files use the singletons `SPACE`, `STYLE_CLOSE` and `LINE_BREAK`, and use `instanceof` checks for `TextWord`, `StyleMarker`, `ImageElement` and `TextElementRef`. So the name describes objects, not categories, and it misleads readers.

I'm doing a plain rename to `ParagraphElement` rather than splitting out a real kind enum. A split would touch every `instanceof` check and would risk changing behaviour. Identity comparisons against the singletons must keep working, so the constants have to keep living on the renamed type. Every file that imports or references the old name has to change together: `Paragraph`'s list and getters, `ViewPainter`, `LineLayout`, this extractor, and probably the `EpubParagraph` interface behind `getElements()`. Existing extraction tests should show identical output across spaces and style markers, including a range that spans several paragraphs.